The folder popup's callback still hands its listener lists typed as possibly-null images. Callers must filter nulls that never appear. The folder-load result is also delivered through the lifecycle scope instead of the activity's own launcher. Callers should receive plain non-null image lists.

Today the callback interface of FolderPopupWindowHelper declares loadAllFolderFinish and switchFolder with List<Image?>. That forces every implementer, such as the picker screen feeding the new grid adapter, to treat entries as nullable even though the cursor loop only builds real images. When the cursor is closed or exhausted, the helper posts to the main thread with activity.lifecycleScope.launchUI. It checks isFinishing and isDestroyed again there, because the activity may have finished in between. I want to switch that call to activity.launchUI, which probably exists as an extension on the activity, and keep the finishing check as it is.

Narrowing the types to List<Image> means every implementer of the callback has to update its override signatures. Every call site has to pass non-null lists, and the images list built here probably needs a look to confirm its element type. A test should open the picker and confirm folders load, switching folders swaps the grid, and nothing is delivered after the activity finishes.